Signed-in users have no way to see their school card in the app. A "my card" screen is needed that loads the user's card from the backend's users/my_card endpoint. For that, the networking layer has to be able to supply a client for that call.

ApiModule currently exposes one Retrofit-backed DAO per feature. Each is a provider that calls retrofit.create on the DAO interface: home, notifications, offline videos, parent childs, VCR and others. The new card feature has its own Retrofit interface, RemoteMyCardDao, with a GET on users/my_card. Nothing in the graph can build it yet. So the repository provider that takes a RemoteMyCardDao, and through it the fragment's view model, would fail at compile time with a missing binding.

I'm following the existing pattern: a plain, unscoped @Provides that creates RemoteMyCardDao from the shared Retrofit. It sits next to provideRemoteHomeDao, plus the matching import. I'm not folding the card call into RemoteHomeDao, even though that would avoid a new binding, because every feature here keeps its own DAO. The repository binding and the fragment module are separate pieces. A worthwhile check is that the component resolves MyCardRepository and the card fragment's injection succeeds.